Every screen should handle the orientation-lock setting the same way. Today the catalog screen picks portrait or sensor rotation with its own inline logic, so its behaviour can drift from the other screens. It should follow the lock setting exactly as they do.

Right now, in the start-up path, `CatalogActivity` reads the stored preferences, including the currency and currency position. It then checks `SimpleBuyApp.mFlagOrientationLock` and calls `setRequestedOrientation` itself: portrait when the lock is set, `SCREEN_ORIENTATION_SENSOR` otherwise. That rule is private to this activity. Any other screen that needs the same behaviour probably copies it, and each copy can drift. I want one shared `applyOrientationLock(Activity)` that owns the portrait-versus-sensor decision. I'll have the catalog call it with `this`, which leaves the `ActivityInfo` import unused here.

I still need to check where the shared helper sits relative to `RotateFragmentActivity`, and whether that base class already applies the lock earlier in start-up. The catalog applies it again only after this code has read the current lock setting, and I want the comment to say so. I should confirm that requesting the same orientation twice is harmless. A test should pin down that the catalog comes up in portrait with the lock on and rotates with the sensor when it is off.